When a transformation test fixture is disposed, its project is deleted but the database content provider behind its SQL file stays open. Now that projects of one server type share a datasource and connection, fixtures should release that provider cleanly when they are disposed.

Right now TransformationFixture.dispose only calls project.delete( true, true, null ). The fixture's file is "q.sql", and SQLFileUtil.getContentProvider hands back the content provider attached to it. For a project with a datasource, that provider is an ETDBContentProvider. Nothing closes it, so every fixture probably leaves an open provider behind. With TestProjects now keying the datasource on the lowercased server type, fixtures of one dialect share a connection, so a leftover provider likely keeps state or a session on a connection the next fixture reuses.

The fix is to close that provider first and then delete the project. Closing it after the delete risks the file lookup failing. The cast to ETDBContentProvider assumes every fixture has a server type. I should check that the constructor always passes one and that close() can run twice without harm. Tests that create several fixtures, like the push-subquery test disposing in @After, should pass back to back on one dialect.